The local thumbnail downloader no longer fits with the rest of the image-download code. Its return type and the helper it uses to find a media item's MediaStore URI use unclear names that don't match the other downloaders, which return an okio `BufferedSource`. It should satisfy the shared `ImageDownloader` contract and use the media-store URI helper the rest of the app uses. Its behaviour must stay the same: serve a locally generated JPEG thumbnail when the item is on the phone, otherwise fall back to the remote downloader.

Right now `LocalThumbnailDownloader.download` declares an unclearly named return type, `y_2`. It builds its result in an equally unclear `b_2` buffer and resolves URIs through `common.ContentUriUtils.getUri`. The `ImageDownloader` interface now returns `okio.BufferedSource`, and the remote content and person downloaders already return `response.body()?.source()`. So this class is the odd one out and probably won't compile against the interface. I'll change the signature to `BufferedSource` and write the JPEG bytes into an `okio.Buffer`. A Buffer is itself a BufferedSource, so it can be returned directly with no wrapping.

For URIs I'll switch to `media.ContentUriUtils`. Its `buildUri(mediaId, type)` maps type 2 to the video collection and anything else to the images collection. That matches the existing comment that type 1 is an image and 2 a video. I considered `getContentUri`, which takes a MIME type, but the request only carries a local media id, so passing the numeric type directly fits better. Its `exists` returns false for a null URI or when opening fails, so a deleted file or a missing permission still sends us down the remote path.

The control flow stays as it is. The image URI is checked first, and the video URI is only consulted when no image matches. If neither exists, the remote downloader's source is returned untouched. On Q and newer, the video URI is used for the thumbnail when only the video exists. Callers elsewhere that use the old helper or types probably need the same update, which still needs a look. Tests should cover three cases: an existing local image yields a JPEG-filled Buffer, an entry that is only a video uses the video URI, and an absent item delegates to the remote downloader.